The lottery tutorial steps set booster states using bare numbers such as 3 and 2. Readers have to guess what those numbers mean, and the comments repeat them. The status values should be readable by meaning, selected or normal, so the tutorial logic is clear and harder to get wrong.

Right now LotterySelectItem.touch hides the arrow, calls popOut.booster[0].setStatus(3), and advances the tutorial. ChangePopOutItem sets booster[1] to 3 in the same way. LotteryPopOutItem resets any booster whose status equals 3 back to 2. The numbers carry meaning, 3 for selected and 2 for normal, but nothing names that meaning. The comment in touch just says "status 3". I want named constants on LotteryActor, SELECTED and NORMAL, and I will use them in all three tutorial items, importing LotteryActor where it is needed.

Behaviour must not change. So the constants have to equal the old literals exactly: SELECTED is 3 and NORMAL is 2. I also still need to look for other setStatus and getStatus callers that use raw numbers, probably inside LotteryActor itself and LotteryDialog, and decide whether they move to the constants too. A test should check that after touch, booster 0 reports SELECTED. It should also check that the reset loop in LotteryPopOutItem leaves only non-selected boosters, with every formerly selected one now NORMAL.